The start date on each item in the "mine" room list is wrong. The start time arrives in milliseconds, but the date text is built as if it were in seconds, so the shown date is far off. The date should match the room's real start time.

In MineAdapter's binding, the time range text comes from getStartEndByMillSecondDuration with roomData.getStartTime(), which probably means the start time is in milliseconds. The date line passes the same value to getDateStrBySecond. Its name says it expects seconds, so a milliseconds value would put the date about a thousand times too far into the future. I can fix this in two places. I can divide by 1000 at the call site, or I can add a milliseconds variant to Utils. The helper is shared and its seconds contract is probably relied on by other callers, so changing the caller is the smaller and safer fix.

The helper's parameter type still needs a look. Integer division truncates the sub-second part, which does not matter for a date. A test should bind a known start time in milliseconds and check that the calendar date matches the one for the same instant in the time range text.